The shared base for database object stores has had its accessors and value types renamed, and loaders across the project are being brought in line. This caching loader still uses the old names, so it no longer builds. It should compile against the current base API while producing the same row objects and the same SQL as before.

In mapRow, the loader reads column 2 as an ordinal. When that ordinal is -1, it takes the id from column 3 instead and flags the row. It reads text from column 4, falling back to column 5 when that is null, and wraps everything in a User. readColumn builds a join over tUserGroupUser, vUserGroup and tUserGroup_T. It appends super.getLanguageId() as the translation language. The sibling loaders (DocumentStatusDao, AuditStatusLoader, KeyFigureTypeDataAccess) all switch that same spot to super.getSourceType(). So the base-class accessor has probably been renamed, and the value type used here is probably now NamedKey2.

I only swap the names. I keep the -1 ordinal branch, the column indexes and the query text unchanged. Renaming the whole loader to match the siblings is outside the need. I still need to check that NamedKey2's constructor takes the same three arguments (a boolean, an int and a String) in the same order. I also need to check that getSourceType returns the same language id. A test should pin the generated SQL for a fixed language and id, and should check that mapRow yields the same flag, id and text for rows with and without -1 in column 2.